When the currency screen cannot reach the server, its loading dialog stays on screen, and the user sees the "please try again" notice behind it. A reload after picking a currency that fails just hangs. Typing in the search box before any list has loaded crashes. Failures should close the loading dialog, a failed reload should cancel the screen, and searching should be harmless.

Right now `finishHandler` dismisses `loadingDialog` only when `msg.arg1 == 2`, and the comment says the dialog is deliberately left up on failure. The reload thread is worse: it sends a message only when `reloadData()` returns true, so a failed reload sends nothing and the handler never runs. The dialog then stays up indefinitely. Separately, `onTextChanged` casts `currencyList.getAdapter()` and calls `getFilter()` on it. That adapter is still null if the first load failed, so any typing throws.

I'll dismiss the dialog unconditionally at the top of `handleMessage`. In the thread I'll always build and send a `Message`, setting `arg1 = 2` only when `reloadData()` succeeds. A failed reload then reaches the handler with arg1 0. I still need to confirm that the else path shows the notice on the first load and cancels the activity after a reload. `ActivityCountry` has the same pattern and gets the same always-send fix. Its handler's else branch must be narrowed so a plain arg1 0 doesn't trigger the country dialog. The search listener only filters when an adapter is set. Tests should check that after a failure no dialog is showing and that typing in the search box doesn't throw. A failed reload should finish the activity with `RESULT_CANCELED`.